When I open an existing course to edit it, the credit field doesn't always show the value I saved. A credit like 1.25 comes back rounded to one decimal, and on some device languages the separator may differ from what the field accepts. Prefilled credits should show the exact stored value, without a trailing ".0".

In edit mode, AddCourseFragment fills courseCredit using DecimalFormat("0.#"). That pattern allows at most one fractional digit, so a stored credit of 1.25 shows as a rounded one-decimal value. If the user saves without touching the field, the course is silently overwritten with the rounded number. DecimalFormat also follows the default locale's symbols, so on a comma-decimal locale the field would probably show "1,5". Whether the save path can parse that still needs a look.

I'll build a BigDecimal from credit.toString(), which is the shortest decimal form that reads back as the same double, and call stripTrailingZeros(). That turns 3.0 into "3" and keeps every meaningful digit. I'll finish with toPlainString(), not toString(), because stripping zeros from a value like 10.0 leaves a negative scale, and toString() would print "1E+1". Plain credit.toString() alone isn't enough either: it keeps ".0" and uses exponent notation for very large or very small values. The result always uses a dot, whatever the locale. The DecimalFormat import goes away.

A test should prefill credits of 1.25, 3.0 and 10.0 and expect "1.25", "3" and "10". Run under a comma-decimal locale, it should still show a dot.